Opening a greeting from the greetings list breaks once the Greeting object travels through an Intent extra. Android parcels intents when it hands them to a new activity, and a Greeting cannot be serialized as it stands. The greeting should arrive on the detail screen intact, with the same audio file location it had in the list. It should also still behave sensibly afterwards, for example when it is deleted.

Greeting implements Serializable, but two of its fields are not serializable: mFile is an android.net.Uri and mUpdateValues is a ContentValues. Writing the object into a parcel, as Android does with intent extras, therefore fails. I mark both fields transient. I add a private writeObject that writes the default fields and then mFile as its string (or null), and a matching readObject that parses the string back into a Uri. A Parcelable rewrite of the class would ripple into every caller that uses getSerializableExtra with GREETING_OBJ, so the Serializable path with custom hooks is the smaller fix.

mUpdateValues has to lose its final modifier so that readObject can give it a fresh ContentValues. Otherwise a deserialized greeting would hit a null when a setter such as the one writing ACTIVE puts into it. Any updates queued but not yet saved are deliberately left behind; the receiver starts clean. The null file is an edge case on both sides. Serialization writes null and reads it back as null. The delete path currently calls mFile.getPath() unconditionally, so I guard it and only delete the storage file when mFile is known, while still setting mDeleted. A test should open a greeting from the list and round-trip the started activity's intent through a Parcel. It should then check that getFile() on the received greeting equals the file on the list item.